The comparison operator constants in QueryBuilder (EQUALS through GREATER_THAN_OR_EQUALS) need to take the values 4 through 9. The query code treats those numbers as positions in its six-entry operator table. Every comparison query, including RQL and reversed operand order, must still build correctly.

Today createComparisonQuery range-checks pComparisonOperator between EQUALS and GREATER_THAN_OR_EQUALS and then uses the raw number as op. When a constant sits on the left and a property on the right, it swaps the operands and flips op by indexing a six-element array with op itself. With the operators at 4 to 9, that array lookup runs past its end for anything above 5. Any later use of op as a position among "= <> < > <= >=" is probably wrong too. So I map the operator to its position first, using the shared ComparisonQuery.operatorIndex that QueryBuilderImpl and ComparisonQuery.toString now use as well. A negative result means the operator is unknown and raises the RepositoryException. The swap then works purely on positions: {0,1,3,2,5,4}. I prefer an explicit switch over subtracting EQUALS because it does not assume the constants stay contiguous.

Tests should check that each operator builds the right comparison. A reversed comparison such as constant < property must come out as property > constant, and the same for <= and >=. Any out-of-range number must be rejected. RQL parsing of each operator should reach the builder as the matching constant.